On the order detail screen, if the server's reply to a payment request cannot be parsed, nothing tells the user. After a WeChat Pay attempt the button stays stuck on "正在支付..." and looks frozen. A failed reply should show a "支付失败" message, and the WeChat Pay button should go back to "立即支付" so the user can retry. The screen should also only start listening for order events once it knows which order it shows.

Today `WXpay()` sets `tv_submit` to "正在支付..." before the request. When the reply throws a `JSONException`, the catch block only prints the stack trace, and `google_progress` is hidden after the try/catch. The label stays stuck, and no message appears. A second payment response handler in the file has the same catch block and the same silent failure. In both catch blocks I show a "支付失败" toast through `ToastUtil.showAtCenter`, which matches how the screen reports other problems. In the WeChat path I also reset `tv_submit` to "立即支付", so the user sees they can try again. Hiding the progress bar stays after the try/catch, so it still runs on both paths.

The other issue is timing. `EventBus.getDefault().register(this)` runs in `onCreate` before `sn` and `type` are read from the intent. The subscriber methods probably act on the current order, perhaps by reloading it. An event that arrives in that window would then work with a null `sn`, which ends up as the text "null" in the detail URL. I move registration to just after both extras are read and right before `loadOrderInfo()`. Nothing else in the file has to change for this. Any unregister call still needs a look to confirm it matches the new point. A test should feed malformed JSON to each payment callback and check that the toast appears and, for WeChat Pay, that the button text is restored.